The screen tour test takes a screenshot of the Mine tab only in its empty state, right after the tab is tapped. The common real case is never captured: the collage editor has just saved a draft, and the Mine tab lists it with its thumbnail. We want the tour to copy what the editor leaves behind when it saves a draft, wait until the list shows it, and then save an extra screenshot of the Mine posters view with the draft in it. The other screenshots and their order stay as they are.

Today the tour taps main_tab_mine, idles, and saves "05-main-mine-posters". It then moves on to main_mine_frames. Nothing ever puts a saved design in place, so the Mine tab is always shown with no content. To get a picture with a draft in it, I need to rebuild the state the collage editor leaves after a save. That state has three parts. There is a draft json in the PosterMakeUserJson external files dir, with a page array and new_draft true. There is a jpg thumbnail in designThumbnail. And there is a "receiver_my_design" broadcast carrying the filename, flag, width, height, ratio, isFromMyDesign, share and picturePath extras. I am inferring these extra names from how the editor probably sends the broadcast, so I still need to check them against the receiver in MainActivity.

I prefer sending the real broadcast, scoped with setPackage, over calling some list-refresh method directly. That way the receiver and loading path that users hit gets exercised. A 1080×1080 solid orange bitmap saved as JPEG is enough for a thumbnail you can recognise, and the json names match each other ("new_1700000000000" and "1700000000000.jpg").

Timing is the hard part. The comment below notes that lists come from worker threads as well as the main looper, so one idle() is not enough. After the broadcast I poll until scroll_design is VISIBLE. Each round sleeps 50 ms and advances the shadow main looper by 50 ms, for at most 100 rounds. If it never shows, the loop just ends and the screenshot shows whatever is there. The final check is only `shots != null && shots.length >= 8`, so the new "05b-main-mine-posters-draft" file does not need that count changed.